Many screens of the app (the song list, the song viewer, the new-song screen, the online songs web view and others) each carry their own copy of the same options menu code. That code gives a Home item that returns to the main screen and an About item that opens the "Cerdas Alkitab Plus" about dialog. The copies are identical, so any fix or wording change has to be made in every screen and can easily drift between them. The wanted outcome is one shared definition of the Home/About menu. Every screen that has it now should behave exactly as it does today.

Right now GetAllRawFiles extends Activity and defines three things: onCreateOptionsMenu, which inflates R.menu.main, and onOptionsItemSelected, where menu_home starts mainscreen3 with FLAG_ACTIVITY_CLEAR_TOP and returns true, while menu_about calls about() and then falls through to super. The third is about(), which inflates R.layout.about into a non-cancelable AlertDialog with OK and Cancel buttons. NewSongUlt, GetAllRawFilesView and mainscreenweb carry the same block almost word for word, and probably other screens do too. The cause is plain copy-paste, with nothing to share it.

I am putting the three methods into one base class that extends Activity. Each screen then extends that class instead of Activity. I could use a static helper that each screen calls from its own overrides, but every screen would still need two override stubs, so duplication would remain. Inheritance fits because these screens already subclass Activity directly and add no menu behaviour of their own. about() stays public so nothing that calls it breaks. In GetAllRawFiles the imports for Activity, AlertDialog, DialogInterface, LayoutInflater, Menu and MenuItem become unused and go. Intent and View stay, because the rest of the file still uses them. The base class also gets a comment on the CLEAR_TOP caveat: it only clears activities that sit above an existing mainscreen3 in the task.

Edge cases: any screen that still overrides one of these methods itself would shadow the base version, so the remaining screens still need a look. The menu_about case still falls through to super, which keeps today's return value. A test should check three things in each converted screen. The menu inflates with both items, Home brings mainscreen3 forward with CLEAR_TOP, and About shows a dialog that Back cannot close.